On the customers form, focusing the account field (a lookup into another table than the form's) and pressing the toolbar's first-record button does not move over the accounts; the account stays unchanged. Toolbar navigation from a lookup field should step through the looked-up table's rows, here landing on account 1000000000, the way it does on other fields.

Both FieldBinding constructors pass a string to the BaseField super constructor right after the lookup's current column value. Today that string is lookup.getName() or targetLookup.getName(). When the lookup's table differs from the form's, that name is just the search window's name, something like "dialogN". BaseField probably uses that argument as a where clause when the toolbar navigates, so the navigation query filters on a meaningless condition and never reaches the accounts. The fix is to pass getGridWhereClause(), the clause that actually describes the lookup grid's rows. Both the plain lookup binding and the source/target binding take the same slot, so I change both.

The last argument stays as it is: the lookup filter from getWhereClause(), dropped for form.original or replaced by overrideDefault. Other callers of getName() should probably be checked for the same confusion. A test should open CLIENTES, focus CUENTA, click the toolbar's first button, and assert that CUENTA becomes "1000000000".